The fields of the saved graphics state are named after the wrong things. Font size is kept in a field called charSpacing, fill alpha in horizontalScale, the pattern cell in fontInfo, and so on. The save and restore still round-trip correctly, but the code misleads anyone who reads or extends it. Each saved value should sit in a field named for what it holds.

GraphicsState holds the values the renderer pushes on save and pops on restore. Today the field names don't match their contents. fontSize goes into charSpacing. caBrushValue goes into horizontalScale, and CAPenValue into lineWidth. TcCharSpace lands in flatness, wordSpace in textRise, textLead in miterLimit, textRise in wordSpacing, TzHorizontalScale in textLead, and the pattern cell in fontInfo. The restore path reads the same mismatched fields back, so behaviour is correct, but every line is a trap for the next edit. lineWidth, flatness and miterLimit are really holding text or alpha values, so I'm replacing them with strokeAlpha, fontSize and fillAlpha. fontInfo becomes patternCell.

I'm renaming and not just commenting the mapping, because the class is package-private and its fields are plain data. The save and restore code in PdfPageRenderer must change in step, assigning each value to its matching name. Any other code that touches these fields probably needs a look too. A test should save a state with distinct values for each property, restore it, and check that each value comes back unchanged.